The weekly sleep score chart shows the wrong values. When a night's score is placed at its weekday (Sunday through Saturday), the other days' values shift and the list grows past seven entries, so the bars no longer line up with their days. Each day's score should replace that day's slot, leaving the week at exactly seven values. The sleep data callback also still relies on an older query interface, date helper, parts parser and unclearly named LiveData calls that the rest of the sleep screen has moved away from. It needs to use the same ones as the view model and screen.

Today SleepDataCallback implements SleepQueryCallback and receives results through onChanged. Type 1 sums score and sleep time, parses each start time with CommonUtils.parseDateTime, expands the parts string with SleepRepository.parseSleepDataParts, and publishes a SleepReport through reportLiveData.i. The default branch builds the weekly scores by taking each entity's start date, reading Calendar field 7 (DAY_OF_WEEK) minus one as the index, and calling scores.add at that index before publishing via chartLiveData.i.

The bug is in that last step. List.add(index, value) inserts and pushes later entries right, so every scored night moves the days after it and the list gets longer. The screen's observer reads scores.get(i) for each daily score view, so the values end up under the wrong days. The list is probably pre-filled with one slot per weekday, so the right operation is set at the same index. That replaces the slot and keeps the size fixed. If the list is not pre-filled that way, set would throw on an empty slot, so I still need to check how scores is initialised. If two entries fall on the same weekday, the later one in the iteration now wins instead of both being kept. Entries whose start time does not parse are still skipped.

The other edits move this class onto the types the view model already uses. It implements app.sleep.SleepDataCallback with accept, parses dates through AppHelper.parseDateTime and splits parts through JsonParser.parseMap. SleepViewModel now exposes MutableLiveData, so the unclear i calls become postValue. That method fits because these callbacks run from tasks on the repository executor, not the main thread. I am not renaming the interface's own method or the type switch. The type 0/1/default meaning stays the same, and loadSleepStats still constructs this callback with type 1. Whatever builds the type 0 and default callbacks probably needs checking against the new interface.

A test should feed the default branch entities starting on, say, a Sunday and a Wednesday. It should then assert that the posted list has the same length it started with, indices 0 and 3 hold those scores, and the other slots are untouched. A second case should cover two entries on the same weekday and an entry with an unparseable start time. For type 1, checking the summed score and the start and end times on the posted report guards the helper swaps.